The app's activities call the doorbell client and event objects through method names that no longer line up with the client and event API. Examples are sendLockCommand, closeCall, sendCallNotify and getTitle. Each call site needs to use the API's actual accessor and command names so the app compiles and the unlock and menu-list handling keep working.

In DevMainActivity there are two call sites that use the old names. When a type 20052 "get_menu_list" event arrives, the handler reads event.getTitle() and stores it under devBid + "LockUserType". The unlock path builds a timestamp, an event id from getOpTypeCode() and an op type from getOpType(), then calls DoorBellService.client.sendLockCommand. The client and event classes probably expose these as openLock and getmTitle, as the sibling activities now use. The getmTitle name is unclear, but it is the accessor those call sites use, so I match it.

I will keep the arguments and their order exactly as they are and change only the method names. No logic should move. The same rename has to go through the other activities too: hangUp, requestNotification, getIotCore, getSubTitle, getImageUrl, setAudioMuteFor, setAudioRecordFor and changeWifi. A test should confirm that the unlock still passes devBid, an empty string, userBid, the timestamp, eventId and the op type, and that LockUserType still stores the event's title.